The slot-selection factory that builds a new GridSlotSelectionViewModel on every get() is written against unclear local types, zs.d_2 and xv.a_2, instead of Dagger's standard factory and provider types. It should work directly with Dagger and javax.inject providers, like the other factories in the project.

Today SlotsProviderFactory implements d_2 and holds two a_2 fields, provider and provider2. Its constructor and static create take those same a_2 types. The names say nothing about their contracts, so the class cannot be handed ordinary javax.inject.Provider instances or used where a dagger.internal.Factory is expected. The fix is to implement Factory and type the fields and parameters as Provider. I will not wrap or adapt the a_2 type, because that would keep the unclear dependency alive. The field names, the constructor body and the create signature shape stay as they are, and the types stay raw as before.

The sibling factories already have the same change, including SlotsProviderFactoryTwo, VoucherPresenterFactory, RecommendationFactory and InteractorFactory. The member injectors move from xs.a_2 to dagger.MembersInjector. Call sites that pass a_2 instances probably need a look. A test should pin down that create, given two Provider stubs, returns a factory whose get() yields a fresh GridSlotSelectionViewModel on each call.